The binding class for the retailer product quantity row only has a `bind` method. That method also reads an oddly named static field before it binds. Adapters that need to create this row have to inflate the layout themselves and then bind it. The class should offer a standard inflate entry point like other bindings, and binding should go through the normal `ViewDataBinding` path with no unexplained side reads.

Right now `ItemRetailerProductQuantityBinding.bind` assigns `androidx.databinding.c_2.a` to an unused `DataBinderMapperImpl` local. The comment says this loads the shared mapper. It then calls an unclearly named static `c(null, rootView, R.layout.item_retailer_product_quantity)` and casts the result. I'll switch to the inherited `bind(null, rootView, layout)` and drop the mapper read, which takes the `DataBinderMapperImpl` import with it. I'm assuming the standard `ViewDataBinding.bind` path resolves the mapper itself, though I should check that. The cast and its ClassCastException contract stay the same.

I'll add `inflate(LayoutInflater, ViewGroup, boolean)`, which delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, so callers don't repeat inflate-then-bind. The same cleanup applies to the sibling bindings such as `ItemListStoreInformationBinding` and `ListItemSelectDaysBinding`. A test should inflate with a null parent and with attachToParent both true and false, check that the right type comes back, and check that `bind` on a view from another layout still throws.